The podcast library test only checks that history, My List entries and reminders for a signed-out user land in the local database. It never looks at the library screen, so a broken My List button, wrong tabs or a remove action that fails would go unnoticed. I want it to follow a signed-in user through the app: save a show from its page, open the library from the podcast tab's menu, see the server's library tabs and the saved show, remove it from the row's menu, and then find the saved tab empty.

Today the test runs under the plain RobolectricTestRunner and starts the StandIn server before the class. It takes the logged-out user id from CommonUtils and creates the prediction table. It then inserts a ContentHistory, a ContentPlayList and a ContentReminder through DatabaseOperations and polls the DAOs with an await helper. That helper calls AppDatabaseMigrationTest.onWorker up to 100 times, 50 ms apart. The test checks the play position that HomeParser's continue list returns, the saved content id, and that a reminder appears and then goes away. Every step is a storage call, so nothing a user touches is exercised.

What is missing is the journey itself: the My List button on a show page, the library that opens from the hamburger menu with tabs taken from the server's library settings, the row's option menu, and the empty text afterwards. I also want a signed-in user, because the library is a signed-in feature. The signed-out path only covers the local tables. I will run the test under HostRunner and use the LauncherPath helpers, probably like the other journey tests. LauncherPath.splashData stands for an earlier run's config, signedIn sets the user, and home opens HomeActivity.

I could keep the database writes and only add view checks on top, but that skips the very buttons that might break. So the test drives the views. It taps mutvPodcastItem, scrolls rlv_home_data to position 1, and clicks the first child of that row's carousal_list. It clicks podcast_my_list in the show page's podcast_player_bottom bar, presses back, and taps hamburger_menu. Native graphics mode and a fixed w411dp-h891dp qualifier make layout and isShown behave as they would on a phone, so the row lookup and visibility checks mean something.

The library loads in the background, so a single settle is not enough. I will add a small wait loop that keeps calling StartApp.settle until a condition holds, with a 90 s deadline. On failure it reports every text in the decor view, so a timeout shows what was on screen. The saved row has to be found among the view pager's pages. I will walk only shown views and take the ViewGroup that holds the show's title and has iv_option_menu as a direct child. Hidden pages and outer containers then cannot match. After removal, the library may not reload while it stays open. So the test leaves through podcast_mylibrary_right_arrow and opens the library again before checking.

Alongside this, MAXIMUM_NUMBER_OF_RECORDS_IN_PODCAST_HISTORY_PLAYLIST in Constant stops being final, like the library limit next to it. It probably needs to be settable, but what changes it still needs a look. The stub data under stubs/data/mylistsettings.json has to supply the tab names, and the show "The Club Podcast" must come from the stubbed podcast home. The old await and nonEmpty helpers and the StandIn start go away with the storage-level steps.

The test should pin down several things. The tab layout contains "Saved", "Reminders" and "Resume". The library shows "The Club Podcast" after the show is saved. The row's menu opens as the dialog fragment tagged "MYLIBRARY", and its remove_list entry reads "Remove from saved". Finally, after the user reopens the library, it shows "Nothing saved yet" and no longer lists the show.